List screens such as the weekly ranking reference the recyclerview-model library through unclear names like `h_2`, used both for the item view-model type and its model bound. The signatures should use the library's readable names, so the code is understandable and consistent across all list screens.

In WeeklyFragment, `createItemView` and `buildItems` type their view-model as `h_2<out com.adgvcxz.h_2>`. The same cryptic name stands for both the item view-model class and its model bound, so the signature says nothing about what it holds. The library's readable types are `RecyclerItemViewModel` for the item view-model and `IModel` for its model bound. Other list screens still write `h_2<out IModel>`, for example StoryListActivity's `createItem`. I'll rename the import and both signatures to that form so the overrides read the same as the rest of the code.

This is a rename only. `ItemWeeklyUserView`, `WeeklyListRequest` and the ordinal/date formatting stay as they are. The overrides still have to match the base class signatures. Sibling screens need the same treatment, including `d_2` → `IView` and `n` → `Refresh` where they appear, so the renames should land together. A successful compile is the main check. An existing test on the date-range string would confirm nothing else moved.